A vehicle type that comes back from the API with null created/updated dates or null isChecked/isStatus flags crashes with a NullPointerException when hashed, for example when it is put into a HashSet. Hashing such a record should simply work.

Right now hashCode on VehicleTypeModel folds createdAt and updatedAt with `!!` and tests isChecked and isStatus with `!!`. The fields are nullable, and Gson fills them straight from JSON. A payload with `"created_at": null` or a null flag is therefore a perfectly normal object that throws as soon as anything asks for its hash. The comment even admits these must be non-null. I'll keep the same mixing for present values, including the high-32-bit fold of the Long. A null date contributes 0, which matches how id, name and serviceTypeId already treat null. A null flag counts as false (`== true`). I won't force defaults in the constructor, because Gson bypasses that anyway.

One edge case: null and false now hash the same. That's acceptable, since hashCode only has to agree with equals, not separate every value. Whether equals treats null and false differently still needs a look. I'll update the comment. The test should deserialize a record whose two dates and two flags are all null, then check it can be found in a hashSetOf containing itself.